Saving the framed picture fails silently: when the output file can't be written, the app still carries on as if it had saved, and the user gets no message. Saved files also end up with a doubled name like "a.jpg.png" even though they hold JPEG data, and the streams are left open. Saves should get a correct name, close cleanly, and report failure with "Image could not be saved."

Right now the save path builds PATH from the app name folder plus extra and then appends ".png". Since extra already ends in ".jpg", the file becomes "a.jpg.png", yet the bitmap is always compressed as JPEG at quality 90. I'll drop the appended suffix so the name matches the data. The FileOutputStream opened only to create the file is never closed, and neither is the stream passed to compress, so I'll close both. That means the catches must widen from FileNotFoundException to IOException. The real problem is what happens when the write fails: the catch only prints the stack trace and falls through, so the code after it probably still scans and shares a file that was never written.

In the compress catch I'll turn the drawing cache off, show a long Toast saying "Image could not be saved.", and return before anything further runs. The test should use unmounted storage so the internal "File_" is used, make "File_" a directory so opening it fails, click save, and check the toast text, that the media scanner recorded no paths, that no activity was started, and that MainActivity isn't finishing. The share test's external file name needs to become "a.jpg" as well.